The playlist manager mishandles three cases. A cancelled expansion keeps going after it reports the cancellation. The audio service is told about the playlist as it was before expansion instead of the expanded one. A playlist file that fails to load leaves the status stuck at loading. Each case should leave status and listeners consistent with what actually happened.

In the expansion path, when `cancelled` is set I set `CANCELLED_EXPANDING` and call `broadcastError` with `staticPlaylist.id`. Nothing then ends the method, so control probably reaches the later `if (playlist != null)` block. That block can set `EXPANDED`, notify listeners or save. I want an early return right after the cancel broadcast, so the cancelled status is the last thing that happens. In the success block, `AudioService.onPlaylistExpanded` gets `staticPlaylist` while `broadcastPlaylistExpanded` gets `playlist`. That means the audio service holds the unexpanded version. It should get `playlist`, and I'll update the comment to match.

In loading, when `loader.isCancelled()` or `loader.hasFailed()` is true I return null and leave the status at LOADING. A real failure should set `ERROR_LOADING`. A cancel should still leave the status for the caller to handle, so I only set the error when the loader was not cancelled. Tests should check three things: a cancelled expansion never reaches `EXPANDED`; the audio service receives the expanded instance; a failed load ends in `ERROR_LOADING` while a cancelled load does not.